The "network is disabled" signal is a bare -1 that RequestSender sends and that many handlers (ResetPWActivity and others) match as a literal. Handlers should recognise it through one shared, named value, so the sender and its receivers cannot drift apart and readers know what the code means.

Today RequestSender.send checks NetworkUtils.isNetworkAvailable. When no network is available it posts handler.obtainMessage(-1, arg1, 0) and returns. In ResetPWActivity the handler reacts to case -1 by dismissing its dialog. The same -1 is matched in ReviewListAdapter2, DialogActivity, TouSuDetailActivity, AppErWeiMaActivity and both IntegralAuction activities. Nothing ties these literals to the sender. Only a comment, in one place, says it means the network is off. Sibling codes such as -3 are also bare numbers.

I'll point the sender and every handler at a single constant in StaticData, which these classes already reach through the entity package. NETWORK_IS_DISABLED must be a compile-time int constant so it can serve as a case label, and it should probably keep the value -1 so behaviour does not change. The other bare codes stay as they are for now and still need a look. Each file needs the import. A test should confirm that an offline send still reaches the disabled branch.